The Robolectric screen tests can't drive preference screens by key. The settings pages and the about screen are lists of preferences. A test that wants to press "astats" or "pa_share" has to work out which list row that preference sits on, and that breaks as soon as the screen layout changes. Separately, AddTicketTest carries its own recursive search for an EditText inside a dialog, and other tests will need the same kind of view lookup. Tests should be able to tap a preference by its key and find a view of a given type through shared helpers.

The shared test helper can already tap a given item in an AbsListView. It throws "not in the list" if the item is absent. It can also describe the screen and list the shown texts. What it can't do is locate a preference. The new settings and about tests want to say Screen.tap(page, "oedition") or Screen.tap(about, "pa_feedback"), and they shouldn't care which list holds the row or where in it. I'll walk the activity's decor view depth-first for an AbsListView that is shown and whose adapter holds a holoeverywhere Preference with a matching getKey(). Then I'll hand that preference to the existing list tap. Checking isShown matters because a page can have hidden lists, and the row must belong to a visible one. Going through the adapter rather than the child views also covers rows that aren't laid out yet. If no list matches, I throw an AssertionError that names the key, so a bad key fails clearly.

The adapter loop has to allow for a list with no adapter. The getAdapter() null check sits in the loop condition, so such a list is simply skipped.

AddTicketTest has a private editText(View) that recurses through ViewGroups. I'll turn that into a generic find(View, Class<T>) on the shared helper. It checks the view itself first, then its children in order, and returns null when nothing matches. Then AddTicketTest drops its copy and its ViewGroup import and calls the shared one. The SettingsTest and AboutAndPurchasesTest being written now exercise the key-based tap on real pages: intents started, requestCode of the purchase request, the stats opt-out flag flipping. Those results are what should pin the new helper down.